The drawer tests turn e-invoicing on by writing the USE_EINVOICE global setting straight into the local database. A real company never gets there that way: the server decides. The tests can therefore pass while the real path is broken. They also stop at checking that the e-invoice registration screen opens, and never check what its main button does for a company that has not paid. The tests should reach e-invoicing the way a real company does. They should also confirm that an unpaid company pressing register is sent on to the purchase screen.

Today `DrawerTestSupport.useEInvoice` runs a raw UPDATE on the globalsetting table to set USE_EINVOICE to true, then calls `GlobalSetting.reset()`. Three tests call it: `everyDrawerEntryShowsItsScreen`, the reminder snooze test and the drawer tips test. This skips whatever the server and sync do to switch the feature on for a company. A fault in that path would go unnoticed, because every e-invoice test starts from a flag no real install gets that way. In the big drawer test the e-invoice entry is also one row in a generic table of drawer entries and activities. Each row only shows that the expected activity starts and is not finishing, so the register screen's own action is never tried.

I want e-invoicing to arrive from the server. In the drawer test I give the test company a business number through the e-invoice test support helper. The server probably takes that as its cue to enable e-invoicing, and the next sync brings the setting down. The reminder and tips tests drop the call entirely. I am inferring that e-invoicing is already on for the default test company there, so both still need to show the reminder dialog and the "einvoice_register" tip as before. If either fails, that is the first thing to look at. Once nothing calls `useEInvoice`, it goes away, along with the `DatabaseHelper` and `GlobalSetting` imports that only it used.

For the registration screen I take the e-invoice entry out of the generic activity table and give it its own step. The test clicks `left_menu_company_einvoice` and checks that `EinvoiceRegisterActivity` starts and is not finishing. It then presses its `action_button` and asserts that the next started activity is `PurchaseProductActivity`. To get at the shown register activity, `startsAndShows` returns the activity it starts instead of void. The other callers ignore the return, so nothing else changes for them. I could have added a second helper, but that would repeat the same start-and-idle logic.

Order matters. The register step runs before the remaining activity table, because that table's comment about the incoming invoices entry depends on the company still being unregistered. Pressing the action button only starts an intent under Robolectric, so it should not register the company. The e-invoice entry is still checked, just in its own step, so the drawer keeps full coverage.

The test should pin down three things. First, the drawer's e-invoice entry opens the registration screen when the server has turned e-invoicing on. Second, the primary action there leads an unpaid company to the purchase screen. Third, the reminder and tips behaviour still holds with no local override.